Every two-point drawing tool in the chart analysis package (parallel line, oval, rectangle, triangle, perpendicular, trend line, left-extended line, Gann line, and others) has its own copy of the same setup and point-marking code. This makes adding or fixing a tool error-prone. We want these tools to share one common behaviour for setup and point marking, with nothing changing on screen.

Right now AParallelTool's constructor calls super(ac), then sets ncount to 2 and creates the data and data_org DoublePoint arrays itself. Its draw method ends with the same block every sibling has. It calls drawSelectedPointData for both points, using getIndexWithDate on data[i].x and the y value as a string. Then, when isSelect is true, it sets the line width to rectLine_t and calls drawSelectedPointRect at p1 and p2. The other two-point tools repeat this nearly word for word. Some also repeat the prepare(2)/screen hit-test inside isSelected.

I'll push the allocation into an AnalTool constructor that takes the point count, and the marking into a shared helper that takes p1 and p2. Then the parallel tool calls super(ac, 2) and drawPointMarks(g, p1, p2), and the Rect and DoublePoint imports go unused. The base class has to gain both members, and its helper must keep the old order: data labels first, then the selection rectangles at rectLine_t. It also has to run before g.restore() so the clip still applies. A test should check that a selected parallel tool still draws both labels and both handles, and that an unselected one draws only the labels.